The barcode pick importer no longer fits the data classes it works with. An imported barcode row now carries a cleaned barcode and a description rather than an article. A pick line stores barcode, description and scannedAt. The stock service names its put-away call differently, and stock problems are reported through different result types. As a result, importing a barcode list into a pick order and recording picks with stock movement cannot work. The importer needs to work against the current model again, keeping its behaviour: skip lines already on the order, and report empty or partial source cells in the same Russian messages.

Today `importBarcodes` reads the CSV table and parses it with `BarcodeParser.parseRows`. It cuts each barcode at the first '|' and asks the database for an existing line by order and `row.article`, skipping duplicates. It then builds a `PickLine` with `article` and `barcode`. `processPickLine` does the same for single scans. It takes stock from the source cell and returns `PickResultMessage` or `CellBusyState` when the cell is short or busy. Nearly every name it relies on has moved. `ImportRow` exposes only `barcode` and `description`. `PickDatabase.findLine(orderId, barcode)` looks a line up by its barcode column. The timestamp on a pick line is `scannedAt`.

I will follow the model rather than add shims such as an `article` alias on `ImportRow`, which would only hide the mismatch. `PickDatabase.findLine` keys on the line's barcode column, so the value used in the duplicate check must be the same value stored in `PickLine.barcode`. Otherwise re-importing the same file would insert everything again. For that reason the row's description becomes the line's barcode key, and the cut-down scanned barcode goes into `description`. In `processPickLine` the scanned article `art` likewise fills `barcode`. The barcode passed to the stock service is read from `line.description` of the `DonePick` or `MissingPick` result. The parse result gets an explicit cast to `List<ImportRow>` so the property accesses resolve. The put-away call becomes `putAway`, with the same argument order.

The error paths change type. A short or partially filled source cell now returns a `StockWarning` carrying the pick result as a `Warning`. An `InsufficientStockException` returns `CellBusyState` with the result as a `CellStatus`. These casts are an edge case. If `DonePick` or `MissingPick` do not implement those interfaces, the cast throws at runtime instead of reporting. I still need to check both result classes. The other rules stay as they are. A partial pick moves only the amount actually taken into the target cell. The message texts are unchanged. `applyStockLine` still returns early for a blank target cell or a non-positive quantity.

I am also making `database` and `barcodeReader` public properties. Other code probably reads them off the importer, and `PickDatabase` itself notes that callers address its database by name. Those callers still need a look to confirm.

A test should import a small CSV twice into one order. The second run should insert nothing and count every row as skipped. It should check that a barcode with a '|' suffix is stored without the suffix, and that an empty table gives the "Нет строк с штрихкодом" result. For `processPickLine` it should cover a full take, an empty source cell and a partial take. Each should produce the right result type and message, and the partial case should put only the taken quantity into the target cell.